The toast helper in app.ui is called EventLogger, and its methods (warnAny, logAny, logAnyValue) read like logging calls even though they show toasts to the user. Call sites end up misleading, and MessageFragment even aliases the import as AlertToast. The helper and its methods should be named for what they do.

EventLogger in app.ui only forwards to ToastHelper. warnAny shows a centered toast for a string resource id or a non-empty string. logAny and logAnyValue show a bottom toast. The names suggest logging, so readers of MessageFragment, BaseFragment, GoogleLoginActivity and MessageTextVH can mistake user-facing messages for log writes. MessageFragment already works around this by importing EventLogger as AlertToast, but that only hides the confusion in one file. So I'm renaming the object itself to AlertToast, with showCenter, showBottom and show, instead of adding more import aliases.

In MessageFragment I drop the alias, import app.ui.AlertToast directly, and change both warnAny calls to showCenter. Those are the photo picker fallback and the missing speech recognizer message. Behaviour stays the same because the method bodies don't change. Every other caller needs the same update, including ToastHelper.showBottom, which delegates back into this object. Otherwise the build breaks. A test only needs to confirm that an Int still resolves as a resource id and that an empty string is still skipped by showCenter.